The home module has no working booking flow. A patient cannot go from choosing a clinic, to picking a department, doctor, day and number, to a confirmation screen with the fee and agreement, and then on to payment. The screens need view ids that ButterKnife can bind in this library module, so that the flow can be built and tested.

Right now the nested `id` class in R2 holds a single constant, `smartf = 9178`. The new booking screens bind views through ButterKnife with `@BindView(R2.id.…)`, because in a library module the R ids are not compile-time constants. `SignalSourceAct` binds `titlebar_choose_signal`, `signal_recycle_signal`, `befor_visit_doctor`, `sgin_regist_btn`, `tv_close`, `signal_recycle_time`, `regist_recycle` and `choose_time_fl`. The confirmation screen, the "see a doctor" screen and the common bottom buttons probably need ids such as `regist_money`, `regist_agreement`, `choose_clinic_labels` and `common_right_btn`. None of these exist in R2 yet, so nothing compiles.

I am adding the 30 ids in alphabetical order as constants from 9179 to 9208, right after `smartf`. The numbers only need to be unique inside R2 so that ButterKnife can tell the bindings apart. The names must match the ids in the layout XML exactly, including the odd spellings such as `befor_`, `sgin_`, `persion` and `visitying`, or the R-to-R2 lookup fails. I still need to check that each name is really declared in a layout. The Robolectric BookingTest then checks the whole flow: the clinic labels, `common_right_btn` opening SignalSourceAct with orderType and clinic_id, choosing a number, and `sgin_regist_btn` on the confirm screen.